The terrain tile code no longer compiles against the current earth tile API. Tile coordinate accessors and payload access on TLcdEarthTile have been renamed. The tile retrieval listener still uses the old names, so it needs updating to build and keep storing tiles by level and grid position.

When a tile arrives, TileRetrievalListener takes the tileLoader lock and then the pendingTiles lock. It compares the stored entry with the incoming tile by identity to set tilesChanged. It stores the tile, or stores it as cancelled if isCancelled(). It then points the shared lookupKey at the tile and removes that key from pendingTiles. Every one of these steps except the removal reads the grid position through getX()/getY(), which are now getTileX()/getTileY(). The other tile consumers, such as TileSelection, the draping painter and the elevation provider, are moving to the same names, and getTile() is becoming getData().

I only swap the accessor names. The lock order, the check done before the store, and the mutation of lookupKey while both locks are held all stay exactly as they are. I could add adapter methods with the old names, but that would keep two names for the same thing, so I won't. A test should show that a delivered tile lands at its level and tile coordinates. It should also show that the tile leaves pendingTiles, and that delivering the same entry twice leaves tilesChanged false.